Calling stopServer on the sink helper while the SDK is not yet bound does nothing. A start retry that is already queued stays pending, so the server can still come up after the caller asked it to stop. Stop should always cancel any pending start. The helper should also move onto the shared logger and standard coroutine dispatchers.

Today stopServer checks sdkBound first, and only inside that branch does it call mainHandler.removeCallbacks(startRetryRunnable) and sink.stopServer(). An unbound helper keeps retrying init on a timer; the new doc comment will say every 10 s. So a stop issued before binding leaves startRetryRunnable queued, and a later retry can start the server anyway. The fix is to move the removeCallbacks call above the sdkBound check, so the pending retry is dropped in every case. sink.stopServer() stays guarded by sdkBound, because there is nothing to stop on an unbound sink. I will update the KDoc to match. A test should call stopServer on an unbound helper with a retry queued, then check that the retry never runs and that sink.stopServer is not called.

Alongside this, the start path launches on CoroutineScope(c1_2.a()), and that dispatcher's name is unclear. I will switch it to Dispatchers.Default. I will also import logging.Logger2 aliased as AppLogger, like the sibling files in app.gardalor. That keeps the existing AppLogger.info calls compiling, though any level the alias lacks probably still needs a look.